Paged queries in the server app go wrong when the last page is partial or the requested page lies past the end of the results. The page-filling loop always runs rowcount times, so the client gets repeated or bogus rows. A page should hold only the real remaining rows, and an empty result or a page past the end should come back empty.

Right now the code positions qds with first() and then skips rowcount * (pageno - 1) rows using next(). It then copies rows into tds until k reaches rowcount, whatever next() returned. With fewer rows left than rowcount, it keeps copying the row the cursor is stuck on. The same happens when the skip loop ran out early, which means the page lies beyond the data, or when the query returned nothing at all. I want the copy loop to stop when the data is exhausted, not only when the count is reached.

My plan is to track a "more" flag. Before the loop it is true only if the skip loop reached exactly rowcount * (pageno - 1) and qds.getRowCount() is greater than zero. Inside the loop it takes the result of qds.next(). I use the return of next() rather than working out a count from getRowCount(), because the skip loop already relies on next() to signal the end. Tests should cover three cases: a full middle page, a short final page that returns only the remaining rows with no repeats, and both a page number past the end and an empty result returning an empty data set.